The navigation host has no "/home" destination. Anything that navigates there, such as the start route, the login flow or settings, has nowhere to land. A home screen should be reachable at "/home" and log a screen view. It should also behave like the other screens when navigating on and going back.

MainView declares its routes as scene blocks, and none of them is "/home". The comment I'm adding says the start route is also reached from login and settings. So a navigation to "/home" probably has no matching scene today, and the HomeScreen composable is never shown. The fix is to register a "/home" scene that renders HomeScreen.Content. I'm putting it next to the existing module routes rather than writing a separate navigation path. That keeps analytics and sync handling consistent with the rest of the host.

Inside the scene I mirror the existing pattern. A LaunchedEffect(Unit) fires analytics.screenView with ScreenName.Home and an empty map. onNavigate runs through checkAutoSyncOnNavigate before calling defaultOnNavigate, and onBack is defaultOnBack. I still need to check that ScreenName.Home exists and that HomeScreen.Content takes exactly onNavigate and onBack. A test should confirm that navigating to "/home" shows the home screen and logs one screen view. It should also confirm that navigation is blocked when checkAutoSyncOnNavigate returns false.